Lease-contract broadcasts such as cancel and delete are sent under hand-typed action strings that spell out a constant's name instead of using the shared action definitions. Every sender and receiver should use the same shared actions, so that contract and house events reliably reach all listeners.

Right now LeaseContractOpView calls sendBroadcast with literal strings like "brivario.project.rentalhouse.app.common.Constants.CancelLeaseContract" when a cancel succeeds, and a similar DelLeaseContract string, along with the "删除成功" toast, when a delete succeeds. The string is the text of the constant's qualified name, not necessarily the constant's value. Any listener registered with the real Constants field probably never matches it. The fix is to import Constants and pass Constants.CancelLeaseContract and Constants.DelLeaseContract directly. I prefer that to copying the values into new literals, because one definition cannot drift.

The catch is that this only works if senders and receivers switch together. The preview and list activities register these actions and switch on them, and NoticeCustomerSignActivity and RoomItemsActivity send ContractCustomerSign and HouseAdd the same way, so all of them move to Constants as well. Using the fields as switch case labels needs them to be compile-time static final Strings, and that still needs checking. A test should confirm that a cancel or delete started here makes both the preview page and the contract list react.